The restore screens and the backup/sign-in helper compare against bare numbers: 2 for the delete click on a restore list row, 1005 for the Google sign-in and Drive permission request, and 1001 for the storage permission request. These values have to agree across several classes. They should come from one named shared place so they cannot drift apart and so a reader knows what each number means.

Right now the restore list activity decides what a row click does from the `action` int. If it equals 2, `deleteItem` runs. Any other value goes to `restoreItem`. Its `onActivityResult` calls `handleSignIn` only when the result is `RESULT_OK` and the request code is 1005. The sign-in helper fires both `startActivityForResult` and `GoogleSignIn.requestPermissions` with that same 1005, so the match only holds because the literals happen to be identical. The drive and local restore screens both copy the 2 check, and the local one also hard-codes 1001 for storage permissions.

I'll point every one of these uses at named constants in `AppConstant` (presumably the app's existing constants holder). That beats adding a private constant in each class, because the point is that sender and receiver share one value. I'll update the comments that mention "Action 2" as well. The constants must keep the exact values they replace, and the adapter that emits the delete action probably needs checking so it uses the same value. A test should confirm that delete versus restore dispatch and the sign-in result handling behave exactly as they do now.